In the move-to-vault file list, recycled rows misbehave: an audio row can end up showing another file's thumbnail or no preview at all. Local images whose names contain characters such as '%', '#' or spaces sometimes fail to load. Each row should reliably show its own preview.

In onBindViewHolder, the audio branch only hides pbProgress and sets the ic_audio_file resource. With RecyclerView recycling, a Glide request started for an image bound to the same holder earlier can still finish and overwrite the audio icon. If that row's preview was hidden earlier, the icon may not show at all. So the audio branch should first call Glide.with(mContext).clear(holder.ivPreview), then call showPreview(holder), which probably makes the preview visible again, before setting the drawable.

For local files, the code builds a file URI and then runs Uri.decode on its string. That turns escapes like %23 or %25 back into '#' or '%', and Glide then reparses the string as a URI, so fragments or bad escapes break the path. Passing the Uri object from Uri.fromFile directly keeps the encoding intact. A test should bind an image, then rebind the holder to audio and check that only the audio icon stays visible. It should also load a local file whose name contains '#', '%' and spaces.